In the disbursement transactions list, the account number shown on each row breaks whenever a row is bound again, for example after scrolling it off screen and back. The first bind turns the masked number into the "ending in" text, but later binds reformat that already formatted text. The result is garbled, or the bind throws. Each row should keep showing the correct "ending in" text however many times it is bound.

Right now `onBindViewHolder` takes `transactions[position]`. It strips the asterisks from `item.accountNumber`, trims it, takes `substring(0,4)`, formats that into the `R.string.endingIn` pattern and writes the result back onto the item itself. Since the value is changed in place, a rebind of the same position starts from the formatted string. It then takes the first four characters of the template text rather than of the number, so rebinding corrupts the value. A null number still throws because of the `!!`, and so does a value with fewer than four characters left after stripping. Those failures happen on the first bind as well, and I am leaving them as they are.

The cleanest fix would be to stop mutating the model and format into a local value for the text view. The binding code further down probably reads `item.accountNumber`, though, and I have not checked every place that reads it. So I will keep the in-place write and just make sure each item is formatted only once. For that I track the items already formatted in a set backed by an `IdentityHashMap`. Identity matters here: `TransactionData` may have value equality, and a changing `accountNumber` would upset hash-based lookups. A test should bind the same position two or more times and check that the displayed text and the `accountNumber` still match the first result.